In the AllCuisines composable, the cuisine selection list is reset from the incoming cuisineList on every recomposition. Any selection change made between taps gets wiped as soon as the UI recomposes. Selections should persist until the input list itself changes.

Right now AllCuisines keeps listOfCuisines in a remembered mutableStateListOf. But it calls clear() and addAll(cuisineList) in the composable body, so the work runs on every composition. The comment above the list says selections are meant to live there between taps rather than in cuisineList. Any recomposition, such as typing into cuisineSearch or toggling enabled, overwrites them with the original input. Writing to a state list during composition also probably schedules further recomposition, which is wasteful at best.

The fix is to key the remember on cuisineList and seed the list once inside the initializer. A LaunchedEffect or DisposableEffect could also copy the input. But that would still leave a frame showing an empty or stale list, and it adds machinery for no gain. Keying the remember resets the working list only when a cuisineList that is not equal to the previous one arrives. That is probably the intended behaviour when the caller supplies new data. One edge case: if the caller rebuilds an equal list each time, the key compares by equality, so an unchanged list should not reset selections. I'll update the comment to match. A test should toggle a selection, trigger recomposition by typing a search query, and check that the selection survives. It should also check that passing a new cuisineList replaces the working list.